The shared helper rxAsync currently takes the Observable as its first argument, so call sites wrap large deferred blocks inside a function call and read awkwardly. It should be callable directly on an Observable in chained style, with the same scheduling and error behaviour, and existing callers should be updated.

Right now rxAsync is a top-level function whose first parameter is the Observable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards onNext, onError and onComplete to subscribeBy. The default onError only prints the stack trace. In ApplicationInfo the GAID lookup passes a whole Observable.defer block as that first argument, then the result lambda after it. This splits the callbacks far from the call and reads poorly. Turning rxAsync into an extension on Observable<T> lets the call follow the deferred block directly. The only thing that changes is how it is called. I keep the parameter defaults and return the Disposable.

Inside the extension I call subscribeOn on the receiver, so the chain stays the same. The signature change breaks every positional call to rxAsync, so other callers across the project probably need the same rewrite, and I still need to check that. The defer block still postpones the blocking getAdvertisingIdInfo call until subscription on io. A test should confirm that onNext still runs on the main thread and that a failure still ends with an empty GAID string.